BitmapFont's setLineHeight method actually sets the glyph fill colour, not the line height. Every caller that tints text, including the ScriptManager markup tags, reads misleadingly, and the class even documents the mismatch. I want the method named for what it does so colour code reads correctly.

Right now BitmapFont.setLineHeight(int h) only assigns glyphs.fillColor, and its comment admits the name is wrong. In ScriptManager the colour tag parses the hex value after the fourth character and forces alpha opaque. The matching closing tags restore savedColor. The link tag picks 65280 or 16711680 depending on whether the parsed id matches currentTagId. All of these go through setLineHeight, so the markup code looks like it is adjusting spacing. The real lineHeight field is a separate thing, which makes the confusion worse. GameCore's menu code reads textFont.lineHeight for centring right next to these calls.

I'm renaming the method to setColor(int color) and keeping the body identical, rather than adding a correctly named alias beside the old one. Keeping both would leave the misleading name in use. That means every caller moves over in the same step: ScriptManager, Painter, the many highlight and reset sites in GameCore, and BitmapFontTest. Any other callers across the project still need a search. Behaviour doesn't change, including -1 resetting to white and savedColor restoring the prior fill. The existing glyph-drawing test should still pass once it calls setColor, which confirms the fill colour still applies.